RouteManager calls string and list helpers through the project's own wrapper classes, StringChecks and ListFactory, while neighbouring code already uses the Kotlin standard library directly. Those call sites should use the standard library too, so behaviour stays identical and the helper layer can be retired consistently.

RouteManager goes through two wrapper types for plain standard-library work. StringChecks.startsWith checks whether the selected route id begins with "mr2:", case-sensitively. That check decides whether a system route with a different id may replace a MediaRouter2-sourced selection. ListFactory.listOf builds the list of the two live-route feature strings used when discovery starts. Other files are already moving calls like startsWith, replace, listOf, addAll and collectionSizeOrDefault onto StringsKt and CollectionsKt. If this file keeps the wrappers, it will stop compiling as soon as those helpers are deleted.

I'll call StringsKt.startsWith and CollectionsKt.listOf directly and add the CollectionsKt import. StringsKt is probably already imported or otherwise reachable, since other code in this package uses it, but I'll confirm. The ignoreCase argument has to stay false so "MR2:" ids still don't match, and the feature list keeps its order. A test should pin both: an "mr2:" selection may be replaced by a system route, a non-mr2 one is not, and the two feature strings are passed in the same order.